The survey page configs no longer agree with the shared survey base class and the option item styles. The reward-yourself page passes its page identity as pageId, pageType and pageLevel. It builds its five left-icon options with argument labels id, title and drawable. Sibling pages use yet other labels, such as pageKey, value/iconId or key/desc/iconResId. The reward-yourself page must build against the current shared survey API while keeping its page name "reward_yourself", its NORMAL type and level, and the same five options with their keys, strings and icons in the same order.

SurveyRewardYourselfPageConfig extends SurveyPageConfig. It passes "reward_yourself" as pageId, with SurveyPageType.NORMAL and SurveyPageLevel.NORMAL as pageType and pageLevel. Its pageView lambda delegates to SurveyRewardYourselfPageView. The content config has a title highlight from the _bd string and five SurveyPageSelectionItemLeftIconStyle options. Each option pairs a SurveyRewardYourselfKeys value with a localized string and an icon_survey_reward drawable, using the labels id, title and drawable.

The need comes from the shared base class. Its constructor parameters are now name, type and level, so the page identity arguments have to use those labels. The values themselves stay the same: the name stays "reward_yourself" and both enums stay NORMAL. Keeping the name string is important, because other code probably keys results or navigation on it.

The option items are the more interesting part. Across the survey pages, the left-icon style is called with three unrelated sets of labels: id/title/drawable here, value/title/iconId on the cooking-skill page, and key/desc/iconResId on the workout-feel page. They cannot all match one constructor. I could pick one label set and rewrite every page to it, but that ties each page to whatever the parameters happen to be named. Passing the three arguments positionally (key, display text, icon) matches what every call site already supplies, in that order. It also stops the pages from breaking again if a parameter is renamed.

Positional arguments need care, because the compiler only checks types. The key and the title are likely both plain values, and if both are strings they could be swapped silently. So I keep the order exactly key, then the AppContext.getString result, then the R.drawable id, for all five entries. The order of the five options stays the same: buying new clothes, taking a personal day, sharing on social media, taking pictures of myself, and traveling somewhere new. This page keeps its own pageView and content config; only the arguments are touched. On the meal pages, the switch to SurveyDefaultSectionPage with a cast to SurveyPageNormalContentConfig is a separate concern that does not apply here.

Every other SurveyPageConfig subclass needs the same label change. The meal allergies, meal cooking skill and workout feel pages are done alongside this one, and the remaining ones still need a look. A test should build each config and check that name is "reward_yourself" and that type and level are NORMAL. It should also check that each option's key, text and icon line up pairwise as before, so a swapped positional argument is caught.